The music selection screen decides whether to hand the chosen track to the next workflow scene or to return it as the activity result. That decision relies on a configuration utility the module is moving away from. No workflow scene is configured, so selecting a track should always return it to the caller and close the screen.

In `musicSelected`, the fragment checks `OrangeUtil.useNewWorkflow(params.bizScene, appContext)` and `TPControllerInstance.getInstance(getActivity()).hasScene()`. When both are true, it puts `music_info` and `selected_category_name` into a Bundle for the next scene. Otherwise the choice goes back as the activity result and the activity closes. I want this decision to come from `BeautyValueConverter`, which already answers other configuration questions with fixed values, such as `getRecordBlackList` returning null. I'll give it a `useNewWorkflow(String, Context)` that returns false.

I could delete the scene branch outright, but keeping the call with the same signature means only the class name changes at this site. It also leaves one place to change if a workflow is configured later. Since the check now returns false, `&&` short-circuits and `hasScene()` is never evaluated. Other callers of `OrangeUtil.useNewWorkflow` probably need the same switch and still need a look. A test should pin that selecting a track returns it as the result and closes the screen, even when the controller reports a scene.